A CustomSeekBar created with the one-argument context constructor, or with the three-argument defStyle constructor, crashes the first time it draws. Every construction path should produce a bar that draws correctly. That way the widget works whether it is inflated from XML or built in code.

Right now only the (Context, AttributeSet) constructor creates rect and paint and sets seekbar_height to SEEKBAR_HEIGHT. The other two constructors leave rect and paint null. onDraw uses them on its first line, so a bar built through either of those constructors fails on its first draw. The doc comment above that constructor even admits this. I could copy the three assignments into each constructor, or chain the constructors to a shared init. The simplest fix is to initialize the fields at their declarations. Java runs field initializers in every constructor right after the super call, so I can't forget a path, and I can drop the assignments and the warning comment from the two-argument constructor.

seekbar_height takes its default from SEEKBAR_HEIGHT. Anything that later changes it still works as before. The shared colours remain static, so that behaviour doesn't change. A test should construct the bar through each of the three constructors, force a draw, and check that nothing throws.